On the address-picking map screen, the list of nearby places recycles its rows. When a place's row is reused for the header row at position 0, it can still show the earlier place's name. The header row should show none of the reused row's old text, so the list never displays a stale place name.

The map screen fills its address_list ListView through an adapter. Row 0 is a header, and the rows after it are places around the camera. The fault is probably in the adapter's getView: when it gets a convertView for position 0, it changes only the fields the header uses and leaves tv_position_name holding the earlier place's name. The adapter class itself still needs a look. The likely fix is for the header branch to set or clear every text view in the row, rather than stopping recycling or giving the header its own view type. That keeps the change small and matches how the place rows are bound.

The existing AddressJobTest already waits until row 1 is a place containing "鼓楼". I want it to take the view built for position 1, pass it back as convertView for position 0, and assert that its tv_position_name reads empty. After that the test continues as before by clicking row 1 and checking the returned startAddress.